The product list service can fetch brand banners, but it cannot fetch the banner info for deals pages or for category pages. Screens that show deals or category promotions need that banner data through the same service they already use, with the same threading as the brand banner.

Right now the service wraps `catalogV3Api.getBrandBanner` and subscribes it on `Schedulers.io()`. There is nothing comparable for the deals info endpoint or the category info endpoint. The Retrofit interface is gaining `getDealsBannerInfo(type, promoId, isMobile)` and `getCategoryBannerInfo(catPath, type, promoId, isMobile)`, and `IProductListService` is gaining matching declarations without the `isMobile` parameter. So the implementation has to satisfy those declarations, or the class will not compile.

I'll follow the brand banner pattern and put `subscribeOn(Schedulers.io())` inside the service. That keeps callers off the main thread without relying on them to remember. `getFiltersSortOrder` leaves threading to the caller, and that is the pattern I'm avoiding here. Since this is a mobile client, I'll pass `true` for `isMobile` every time instead of making callers supply it. `promoId` stays nullable and is handed straight through, which probably means Retrofit drops the query parameter when it is null. `catPath` is declared `encoded = true`, so callers should pass slashes unescaped.

Tests should check that the service sends `isMobile=true`, that the arguments reach the API unchanged, and that a null `promoId` goes through.